The invalidity-reason methods on GetPanelSpacingImpl each declare a local `boolean result = true` that nothing ever reads. The read-only method even carries a comment admitting the flag is never read. The same leftover sits in the sibling bean implementations such as IsClosedImpl, IsMaximizableImpl, IsSizedByContentImpl and InHighlightedImpl. The dead variable draws unused-variable compiler warnings, clutters code that is already repetitive, and suggests a pass/fail flag that does not exist. The only output is the collection of reasons. The wanted result is that these methods carry no unused state, and that any comment describes how they actually work. Their behaviour should not change.

In GetPanelSpacingImpl, each of the read-only, label, content, icon and on-content-holder invalidity methods follows the same pattern. It creates a HashSet of InvalidityReason with an initial size of 3, fetches the values for its property via getValues, and sets a local `result` to true. It then loops over the values and adds a LiteralRangeViolation or similar reason for each failure. On the read-only method, the comment above the flag says it is never read and that every failing value is collected with no early exit. So the boolean probably survives from an earlier design in which the methods returned or short-circuited on a flag. Today only the reasons collection carries the outcome.

Deleting the declaration in each of the five methods is the whole fix. I could try to give `result` a meaning, for example by setting it false on failure. But the methods return the collection and collect every failure, so a flag would repeat what a non-empty collection already says. On the read-only method, I keep the note that every failing value is collected with no early exit and drop the "never read" wording, since the variable it refers to is gone. The content and on-content-holder methods read the types before the lookup inside a try. Nothing there touches `result` in the visible lines. Before deleting, I will still search each method body to confirm no later line assigns or reads it, because a leftover assignment would stop compilation.

The sibling beans have the same dead declaration, and the same cleanup belongs in them so the classes stay uniform. In IsClosedImpl that includes the method that reads P_UI_ON_COMPONENT. Behaviour should be identical, so I need no new test. The existing validation tests, if there are any, should still pass. A useful check is that each method still returns one reason per failing value across several bad inputs, which shows that collection does not stop early.